The playback test sets up its own HTTP server inline, with its own routing, proxy wiring and a mutable status field. Other tests in the suite now use a common local test server. The result is that this test duplicates server plumbing and has to be maintained separately. It should be moved onto the shared server so that feeds, the stream and the SHOUTcast status page are declared the same way as in the other tests. Changing the status partway through a test should read as a plain, intention-revealing step. The coverage should stay the same: the feed, the stream's inline metadata, a title-less status, and an off-air status.

Today PlaybackTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It routes every request through one handler that branches on the path. Paths ending in "7.html" get an HTML page wrapping a volatile status string. The root path gets a short stream body with an icy-metaint header of 16. Anything else gets the feed. The test also sets http.proxyHost and http.proxyPort itself, and tearDown calls stop(0). The volatile field exists only so the test thread can change what the handler thread returns.

The shared LocalServer already does the proxy wiring in its constructor and answers registered paths from a concurrent map. So the inline server is duplication rather than a special need. Its serve overloads include one taking a content type, a byte array and extra header pairs; the stream needs that one to send icy-metaint. I register "/feed.xml" with the feed and "/" with the stream bytes. That is narrower than today's catch-all, where any unmatched path got the feed. I probably need to confirm that the feed URL the app requests is exactly /feed.xml and that nothing else relied on the fallback.

For the status page I replace the volatile field with a small private status(line) method. It re-serves "/7.html" with the HTML-wrapped line. Because answers live in a ConcurrentHashMap, overwriting the entry between plays gives the same visibility the volatile gave, and the call sites read better. setUp calls status with the initial "1,1,4,100,3,128,Artist - Song", and the test body calls it again with the title-less and off-air lines. One difference: the old handler matched any path ending in 7.html, but now only "/7.html" exactly is answered. I should check that the app's status URL resolves to that path on the radio host.

I could have kept the test's own server and only pulled the proxy setup out. But LocalServer is being extended alongside this work, with a handle hook for custom handlers and a cached thread pool executor, so stalled answers no longer block others. Moving every test onto it keeps one place for that behaviour. This test needs nothing custom, because plain serve calls cover it. tearDown becomes server.stop(). Per its doc comment, that stops answering but leaves the proxy properties in place, which is fine because every test's setUp creates a new server and repoints them. The unused imports go: HttpServer, OutputStream and InetSocketAddress. IOException and the other file imports stay for the remaining code.

The test should still pin down four things. The notification text shows "Artist - Song" from the status page. With a title-less status, the current item's URI becomes "X", read from the stream metadata after 16 audio bytes and a one-unit block. With an off-air status, stopping and playing again shows the shoutcast_stream_offline string. Each step waits through pumpUntil with its existing timeout.